The Room insertion adapters, UserCountryInsertionAdapter among them, read entity fields directly. That breaks once the model classes stop exposing public fields and offer only getters, which happens when they become Kotlin-style data classes with private backing fields. The adapters need to keep binding the same values in the same column order, with the same null handling, through the models' accessors.

Right now bind in UserCountryInsertionAdapter reads entity.id, name, englishName, emailOptIn, storeUrl, phoneCountryCode and countryCode directly. It binds SQL NULL for a null id and bindLong otherwise. The strings go in without null checks, and emailOptIn becomes 1 or 0. Those direct reads compile only while the fields are public. The models are moving to accessor-based properties, so every adapter needs to call getId(), getName(), getEmailOptIn() and the rest. Making the fields public again would undo the encapsulation the models are moving toward, so I'll use the getters.

The behaviour has to stay exactly as it is. The id null check now calls getId() twice, which only works if the getter is a plain read. I also need to confirm that a Boolean-style getter is really named getEmailOptIn and not isEmailOptIn, because that depends on how the model declares it. The same rewrite applies to the other adapters and the Alt variant. A test should insert a UserCountryModel with a null id and one with a set id, then read back all seven columns, including email opt-in stored as 1 or 0.